On the expired-voucher screen, leaving the app while a refresh or a next-page load is in progress cancels that request and nothing asks for it again. When the user returns, the list can stay stuck half-loaded. Separately, a pull-to-refresh started while a next page is still loading can have the late page reply mistaken for page 1. Both should load correctly.

Right now onPause calls mPresenter.unsubscribe(), which drops any request in flight so a late result never reaches showVoucher. onResume only calls mPresenter.subscribe(), and the comment already admits that subscribe does nothing, so a refresh or load-more cut off by the pause is simply lost. The swipe spinner or the adapter's loading footer is probably left hanging. I want onPause to remember what was cancelled, using mSwipeRefresh.isRefreshing() and getAdapter().isLoading(), and onResume to reissue that. Refresh takes priority: if one was running, I rerun onSwipeRefreshListener(), which resets to page 1 anyway. Otherwise I ask for mNextRequestPage again with getVoucher(false, 2, ...). After that I clear both flags so a later resume does not repeat the request. I don't move the re-request into the presenter's subscribe, because only the fragment knows which page and which mode were pending.

The refresh path has a related race. onSwipeRefreshListener turns load-more off and asks for page 1, but a load-more already in flight can still answer and be taken for the page 1 result. Calling mPresenter.unsubscribe() before getVoucher drops that reply. Tests should check that pausing mid-refresh and resuming issues page 1 once, that pausing mid-load-more re-requests the same page, and that a refresh during load-more ignores the stale page.